The add-tenant screen crashes when the rent field holds text that cannot be read as a number, such as a lone "." or a similar partial entry. This happens both while the rent is being typed and when the installment count is changed. In these cases the total payment should show "0元" and the screen should keep working. Separately, the date calculation that looks at the month before an end date gives wrong results when the end date falls on a day the previous month lacks, such as the 31st. The previous month must be identified correctly.

In two places the total is computed with Double.parseDouble(et_rental.getValue()): in the rent text-change handler and in the handler for when the installment count changes. The only guard is a non-empty check. A string like "." or "-" passes that check and then throws NumberFormatException, which takes down the activity. I considered validating the string with a regex first. Catching NumberFormatException is simpler and covers every unparsable input, though. On failure I set pay_count to "0元" and return, so the display stays consistent and the month/substring parsing after it never runs. The tv_divide_count parse keeps its existing behaviour. It assumes a "期" suffix and probably still needs a look, but it is out of scope here.

The date bug sits in the code that takes endTime, builds a Calendar, and subtracts one from MONTH to get the previous month's length through getDaysOfMonth. If the day of month is 31 and the previous month has fewer days, lenient Calendar rolls the date forward. March 31 minus one month becomes "February 31", which normalises into March, so lastMaxDay comes out for the wrong month. Setting DAY_OF_MONTH to 1 before changing the month pins the calendar inside the intended previous month. Only the month is read afterwards, so losing the day does no harm.

Tests should cover a rent of "." on both paths, checking for "0元" and no crash. They should also check that an end date of March 31 gives February's day count and that May 31 gives 30.